The review list screen no longer compiles against the current role-dialog listener type and compiler settings. `RoleStatusListener` is probably no longer an interface, and the sort `when` is rejected as non-exhaustive. It needs to build again with the same behaviour: role changes still refresh the list, and both time sorts still load.

Today `ReviewListFragment` hands `mRoleDialog` an anonymous `object : RoleStatusListener`, written as if `RoleStatusListener` were an interface. The other callers in the same round, `ShortVideoDetailActivity` and `SquareAdapter`, now construct it with `RoleStatusListener()`. That points to it having become a class, probably with default bodies so each caller overrides only what it needs. My object expression therefore has to call the constructor too. Keeping the interface form here is not an option, because the type is shared across callers.

The `when(sort)` statement handles only `TIME_DESC` and `TIME_ASC`. The compiler probably now insists on exhaustiveness for this subject, likely because `Sort` has more cases. I add an empty `else` branch rather than invent handling for sorts this screen never uses. That leaves `reviewRoleBean` unassigned for other values, and the existing null check already skips it. A check should confirm three things: the file builds, both time sorts still populate the role list, and a role change in the dialog still reaches `NeedRefreshListener`.